The static PARSER fields on the generated message classes are declared with the raw Parser type, so callers lose the element type and need casts. Each PARSER should be typed with its own message class, across all the affected message classes, so parsing code is type-checked.

Right now DIRREGISTRY$AssignDeviceIdRequest declares PARSER as a raw Parser initialised with an AssignDeviceIdRequestParser. That discards the message type, and the same pattern appears across DIRREGISTRY, MGMTAPI, DBREPLICATION, USERMGMT and other classes. I am giving each PARSER the type argument of its enclosing class. That is the smallest change that restores type information without altering what the field holds. I am leaving the parser() accessors, and the casts in parseFrom, for a follow-up. Changing their return types touches more call sites, and mixing that in makes the change harder to review.

In this class, deviceType_converter_ also needs to point at a different ServiceOrDeviceTypeConverter variant. I still need to confirm that class exists and converts deviceType_ values the same way the current one does.

A test should check that PARSER parses a serialized AssignDeviceIdRequest, with the deviceType list intact, into an instance of the right class without a cast.